The share-click listener in the camera screen is hard to read because its local variables and constructor parameter have meaningless or all-lowercase names: `cameramedialoadlistener`, `shareinfo`, `i`, `s`, `s1`, `s2`. Anyone checking which analytics label goes with which share mode has to trace each one by hand. Please rename these so each name says what it holds: the screen name, the event category, the event label, the label's string resource. Behaviour must not change. The same events must be sent with the same arguments for every share mode, and nothing is sent for views without a tag or for unlisted modes.

Today `CameraShareItemClickListener.onItemClick` reads the `ShareListDialog.ShareItem` tag from the clicked view. It returns without doing anything if the tag is null, and it also returns quietly for share modes the switch does not list. Most listed modes set an int `i` to a string resource and break. After the switch, one call to `AppMain.sendScreenClickEvent` sends the camera screen code, the preview-share event code, and `getString(i)`. `SHARE_MODE_OTHER_APP` is handled on its own path. It logs the class and package, builds three strings `s`, `s1` and `s2`, chooses the label from the package name (Kakao Story, Instagram, Facebook, or "more"), sends the event, and returns.

Nothing is broken here. The trouble is that the names tell the reader nothing. `s`, `s1` and `s2` are passed in order as screen name, category and label, but nothing says so, and `i` is really the label's resource id. The constructor parameter `cameramedialoadlistener` and the local `shareinfo` are run together in lowercase, while the type names they hold are camel-cased. Because of this, the mapping from share mode to analytics label, which is the whole point of the class, is harder to review than it needs to be.

I plan a rename only. `cameramedialoadlistener` becomes `cameraMediaLoadListener` and `shareinfo` becomes `shareItem`, matching its type. `i` becomes `labelId`. `s`, `s1` and `s2` become `screenName`, `category` and `label`, following the order in which `sendScreenClickEvent` takes them. I am treating the second argument as the category because it comes from the `events_code_camera_preview_share` string. I still need to check the real parameter names of `sendScreenClickEvent` so my names don't contradict them. `j` and `k` only hold resource ids used straight away, so I leave them as they are for now.

I also considered restructuring the method: merging the OTHER_APP branch into the shared send, putting the package-to-label lookup in a map, or moving `default` to the end of the switch. Each of these would change how the code is shaped, and could change which events fire for edge cases. That makes review harder than a pure rename, so I keep the control flow exactly as it is. The early returns, the fall-through of `SHARE_MODE_UBOX_CLOUD` and `SHARE_MODE_UBOX_UPLOAD` into one label, and the placement of `default` all stay the same.

The edge cases keep their current behaviour. A null tag, a `ShareItem` that casts to null, and an unlisted mode all send nothing. An unknown package under OTHER_APP still gets the "more" label. `labelId` is definitely assigned before it is used, because every path that reaches the common send goes through a case that sets it, just as `i` was. All the renamed variables are local to this method or the constructor, and the only field, `parent`, keeps its name, so no other code needs to change. Probably nothing outside refers to the constructor parameter name either.

A test should pin down that behaviour is unchanged. With a mocked `parent.fragment` and a way to capture `AppMain.sendScreenClickEvent`, it should check that each listed mode sends the expected label string and that both UBOX modes share one label. It should check each of the three known packages and an unknown package under OTHER_APP. It should confirm that a view with no tag, and an unlisted mode, send no event at all.